On the sign-in screen, tapping the sign-in button more than once can start more than one sign-in while the first connectivity check is still running. The button should stay unusable until that attempt moves on, and become tappable again whenever the attempt stops with an error dialog.

Right now `onSignInButtonClick` goes straight into `ConnectivityHelper.hasInternetConnection` and leaves `binding.signin` enabled the whole time. When the check succeeds and the password is not empty, it calls `handleSendAuthentication` after a 200 ms delay. A second tap during the check or during that delay can start another sign-in. I want to disable the button as the first thing the tap does, before the check. I will re-enable it on each path that ends in a dialog: an empty password (dialog 5), no connection (1109) and `onFailed` (61). The fragment's sign-in gets the same treatment, so the two screens behave alike.

On the path that proceeds, I leave the button disabled here. Re-enabling it then belongs to the authentication flow, and I still need to check whether `handleSendAuthentication` or its result handling does that when sign-in fails. The fragment wraps some of its re-enables in `post`. Here I set `isEnabled` directly, which assumes these callbacks run on the main thread, so that needs a look too. A test should check that a double tap leads to only one `handleSendAuthentication` call. It should also check that after each of the three dialog paths the button is enabled again.